The confirm dialogs record and check a bare -1 to mean "the positive button was pressed". The history-clear, favourites-clear and exit confirmations all depend on that magic number, so intent is unclear. The result should read as the standard positive-button value, and behaviour should stay exactly the same.

Right now ConfirmPositiveListener dismisses the dialog and then sets result to -1. HistoryDismissListener's onDismiss clears HistoryStore and the in-memory list only when result equals -1. The favourites listener does the same for its store, and the main dismiss listener calls the default back handling under the same test. The number also appears in the comments and in the javadoc on ConfirmDialog.result. Android already defines DialogInterface.BUTTON_POSITIVE for this meaning, and its value is -1. Using it makes the code say what it means without changing any comparison. I'm not adding a new constant to ConfirmDialog, because the framework one already fits what the field records.

The writer and every reader have to switch together, so the positive listener, all three dismiss listeners, the comments and the javadoc all need updating. The negative path and any other way of closing still leave 0, and 0 never matches. A test should confirm that a positive click clears history and that a negative click or cancel leaves it alone.